The generated Apollo operation classes, starting with GetMySettingOptionQuery in user_settings, do their null checks on constructor arguments and response fields through `ViewModelProvider.checkNotNull` from the Android architecture lifecycle package. That ties GraphQL model code to an unrelated UI lifecycle library just to check for null. The same pattern appears across the conversations, social_ban, presence and other packages. These classes should depend only on the Apollo runtime for that check, and the null-check behavior must stay exactly as it is.

Right now GetMySettingOptionQuery imports `android.arch.lifecycle.ViewModelProvider` and calls its `checkNotNull` in four places. The constructor checks `key`. The builder's dispatch path checks `key` before constructing the query. The data class constructor checks `__typename` and `myAvailableSetting` and assigns the returned value to the field. Each call passes a message string built at runtime from a character table. The only reason these classes know about the lifecycle library is this utility call, so any change to that dependency would break GraphQL models that have nothing to do with view models.

The file already pulls in `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, so Apollo's internal package is on the classpath. I'll swap the import to `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` at every site. I'm choosing this over a small project-local helper because it matches what generated Apollo code normally uses, and it leaves the message-building code untouched. Two call sites assign the result to a field, so `Utils.checkNotNull` has to return its argument with the same type. I should confirm that against the Apollo version on the classpath, since one of the presence classes casts the result to `String`, which hints that the return type may be generic or Object. I won't touch the message construction at all.

Every operation class that uses the old import needs the same treatment: SendMessageMutation, AcknowledgeMyBanMutation, AcknowledgeMyWarningMutation, GetSubscriptionSettingsQuery, GetFriendSubscriptionsSummaryQuery and the others. Afterward I'll search for any leftover `ViewModelProvider.checkNotNull`. Tests should confirm that passing a null `key` or `__typename` still throws with the same message as before, and that non-null values pass through unchanged.